The add-tracks screen reaches its loaded file list by two names. One is a raw, untyped `mediaFiles` field. The other is a typed `tracks` getter and setter pair wrapping that same field. Callers and tests mix the two and need unchecked casts. I want one properly typed list under a single name so the screen's code is clearer and type-checked.

Today `AddPlaylistTracks` declares `mediaFiles` as a raw `ArrayList` with a rawtypes suppression. It also exposes `getTracks()`/`setTracks()`, which just cast to and from that field. So the Kotlin initializer assigns and reads `activity.tracks`, while `onSelectionChanged` iterates `mediaFiles` as `Object` and casts each item to `FileItem`. Having two names for one list invites confusion about whether they are separate. The raw type hides mistakes.

I'll type the field as `ArrayList<FileItem>` and drop the accessor pair, rather than keeping the accessors and making the field private. That way the initializer and tests use `mediaFiles` directly. In `PlaylistTracksInitializer` I'll switch the assignment, the adapter argument and the empty-view size check to `mediaFiles`. The loader result still needs its cast to `ArrayList<tracks.FileItem>`. `onSelectionChanged` can loop over `FileItem` without casts. `PlaylistsTest` must read `add.mediaFiles` in place of `getTracks()`. Other callers of `getTracks`/`setTracks` probably exist and still need a look. Tests should still pin down that the kept track's path and duration match the saved playlist row.